The order-detail handler for the Apollo in-road month card, and several sibling response handlers, are written against unclear single-letter types and members such as `b_2`, `I`, `a()`, `b` and `c.s()`. This makes the success check, the body access and the error reporting hard to read and maintain. They should instead use the project's standard RxJava consumer and Retrofit response types, with no change in behaviour.

Today `OrderDetailServiceHandler` implements `b_2<I<BoughtService>>`. Its `accept` first dismisses the progress dialog. It then branches on `response.a()`. On success it assigns `response.b` to `activity.service` and calls `showService`. On failure it builds a toast from `response.a.c` and `response.c.s()` and finishes the activity. If reading the error body throws an IOException, the exception is only printed, the screen stays open and no toast appears. The cryptic names probably map onto RxJava's `Consumer` and Retrofit's `Response`. That reading rests on usage: `a()` is the success check, `b` the body, `a.c` the status code and `c.s()` the error-body string.

I will switch to `Consumer` and `Response` directly and use `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. A local adapter would only keep the confusion alive. The order of operations and the IOException handling stay exactly as they are. The same swap is needed in the pay-card category handlers, `OrderLoadConsumer` and `SubmitOrderListHandler`. The Rx subscriptions that pass these handlers probably need a look too, to make sure they expect `Consumer<Response<…>>`. A test should check three outcomes: a success sets the service, a failure shows the toast and finishes, and an IOException leaves the activity open.